Every Robolectric test that waits on the backend carries its own copy of a wait helper, and the copies differ. In the product screens test the wait gives up silently after its deadline, so a condition that never holds goes unreported. All tests should wait the same way and fail clearly when the wait runs out.

The private `waitFor` in `ProductScreensTest` loops until `done()` holds or 10 seconds pass, idling the main looper and sleeping 20 ms each round, then idles once more. It never checks the condition after the deadline, so a timeout only shows up later as a confusing assertion, or not at all. The other copies drift in different ways. The Java ones assert at the end, one Kotlin copy skips the final idle, and the sleep is 20 ms in the Kotlin copies and 50 ms in the Java ones. I am replacing them all with one `testing.Wait.waitFor` written in Java with a `BooleanSupplier`, so that Kotlin lambdas convert to it and Java callers use it directly.

The shared helper asserts inside the loop, failing with "waited 10 s" after 200 rounds of 50 ms. It still idles the looper once after success, which matches this file's current behaviour. Because it throws `InterruptedException`, Java callers must declare it, while Kotlin callers need nothing. Once the local helper is gone, I still need to check whether this file uses `Looper` and `shadowOf` anywhere else before I drop those imports. A test of the helper should show that a condition that never holds fails with the timeout message, and that a condition that does hold returns with the looper idled.